Reading the same OLE stream from several threads at once through the TF-based file system sometimes fails or returns wrong bytes. Each reading thread is meant to get its own file handle. Concurrent reads of one stream should always return correct data, and disposing the file system should stay consistent.

getEntryForThread searches the shared entries list linearly from the end for the calling thread's entry. If there is none, it opens a new handle with a 512-byte cache and adds it to the list. Nothing guards that list, so when several threads arrive together, their searches and appends interleave on an unsynchronized list. Entries can then be lost or the list corrupted. dispose walks the same list, closes each entry and then sets the list to null, which can race with a late reader as well. The simplest fix that matches the per-thread design is to make both methods synchronized on this object. The lock only covers the lookup and the open, not the reads on the returned handle, so the cost stays small. A concurrent collection is another option, but it would not make the check-then-add step atomic.

The test should open the file system many times. Each time, it should release eight threads through a barrier to copy the same 5000 bytes from the "Large" stream at once, check every result against the expected bytes, and then dispose the file system.